On the built-in soft keyboard, backspace with a text selection deletes the wrong text. It takes one extra character past the selection's end, and it does nothing when the selection starts at position 0. Backspace should remove exactly the selected range, including one that begins at the start of the field.

Right now performBackspace orders and clamps the two selection ends, then skips everything when start is 0. That guard exists for the lone cursor at 0, where there is nothing before it to delete, but it also blocks a real selection that starts at 0. When there is a selection, the code deletes from start to min(end + 1, length). Since end is already exclusive, that removes the character just after the selection. I'll change the guard so it skips only when start equals end and both are 0, and I'll delete exactly start to end. The single-cursor path, which deletes start - 1 to start, stays as it is.

In the same area, the touch handler calls setPressed on the keyboard layout rather than on the touched key, and it never clears the pressed state on ACTION_CANCEL. The enter handler also checks ACTION_SPACE instead of ACTION_ENTER. I'll fix all three. The test should drive backspace with real down and up events. A mid-text selection (1,3) on "Hix 42" should leave "H 42", and a selection from 0 (0,2) should then leave "42".